ConnectionButton, like several other Button subclasses, reads the sprite frame through the old field name `frameIndex`. The base Button now keeps the current frame under a different name, so this class no longer matches it. The button should compile again and keep drawing frame 1 when connected and frame 0 when not.

Today ConnectionButton checks `GamesHelper.getInstance().isConnected()` when it draws. When connected it picks text 190 and frame 1, otherwise text 191 and frame 0. It passes that frame to `drawFrame`, and when `pressed` is set it also passes it to the highlighted `drawFrameBlended`. All four places use `this.frameIndex`. The sibling buttons (PurchaseButton, TroopButton, BroadcastButton's `super.frame`) are moving to the inherited `frame` field, so `frameIndex` is the stale name. The fix is the same rename here, not a new local alias, so every button agrees on one field.

Nothing else in this method changes: the texts, the colour filter for `interactive`, the scale expression and the blend arguments stay as they are. I should search the project for any leftover `frameIndex` uses in other Button subclasses. A test should check that the connected and disconnected states still pick frames 1 and 0, and that the pressed overlay draws the same frame.